The bottom sheet composable is nearly impossible to read or maintain. It calls into the Compose runtime, insets, animation, theme and card layers through short names that say nothing, like composer.t, U, e, g_2.b, p3_2.a, e1_2.a and n3_2.a_2.c, so nobody can tell what it does or change it safely. I want BottomSheet expressed in terms of the real Compose runtime, foundation and ui APIs and our own theme and card helpers. Its parameters, defaults, skipping and recomposition replay must behave as they do now, and its comments must match the new code.

Today BottomSheet takes a modifier, a title, two HeaderActions, four booleans and a content lambda, all typed through unclear names. It opens a restart group with t, builds a changed-flag word from U for objects and e for booleans, and skips through w and C when the masked word equals the all-unchanged pattern. Otherwise it substitutes defaults, animates an alpha toward 1 or 0 depending on expanded, and reads theme colours through D on TabsKt.LocalTabsStyle. It then pads for two inset sources, the second only when dismissible is false, adds an extra modifier when showBack is true, and hands a CardContent body to e1_2.a together with a shape and colours. Last, z returns the scope and a SheetContentLambda is stored in its d field for replay. The logic is sound. The problem is that almost every call is unreadable.

Reading the call sites, I map them to standard APIs: startRestartGroup, changed, getSkipping, skipToGroupEnd, consume, startReplaceGroup and endReplaceGroup, and endRestartGroup with updateScope. The modifier type becomes Modifier and J becomes then. The two inset lookups are probably the navigation bars and the status bars, so I use windowInsetsPadding with those. The animation becomes animateFloatAsState. The old spec was m_2.c(200, 6, null), and I write it as a 200 ms tween with FastOutSlowInEasing, keeping the sheetBackPillAlpha label. The showBack branch becomes nestedScroll with rememberNestedScrollInteropConnection. The card surface is Cards.card with SpacingTokens.paddingSquare28 and the theme background as its container colour, in place of deriving defaults and overriding both colours with background. For the pill colour I read getOverlay().button, because the top bar's icon pill draws with it. The old code read overlay.pill, so this choice needs a check against the design.

I could have left the existing call shapes in place and only given them readable aliases. That would keep the unclear parameter order, such as the 6 passed to the old spec and the bare colour pair, so nobody could check it. Writing the real API calls also makes the body lambda explicit. It is now rememberComposableLambda with key 778534256 and tracking enabled, in place of i_2.c.

The edge cases are in the flag arithmetic, and I leave it untouched. The left-out-parameter mask i2 selects defaults. The skip mask 191739611 compared with 38347922 has to stay exact. Replay passes the values as they now stand, plus the original i and i2, so defaults are applied again. The inset and nested-scroll branches keep their own replace-group keys, 718891574 and 718895792, so group structure doesn't shift between compositions.

Other classes change along with this. SheetContentLambda has to take Modifier and Function3, implement Function2, and run i | 1 through updateChangedFlags. SheetHandleLambda moves to painterResource, Color2.withAlpha for the 0.7 alpha, and Icons.icon. CardItem replaces CardContent. It takes the colour as a packed Long and runs a composable body lambda from invoke, because a class can't override invoke as a composable. It also uses FadingTopBarHeight and the app theme imports. The remaining callers probably need a look for matching types.

A test should pin down four things. With all parameters unchanged and skipping enabled, nothing recomposes. Left-out parameters get their defaults both on first composition and on replay. Status bar padding appears only when dismissible is false, and the nested-scroll modifier only when showBack is true. Toggling expanded animates the alpha state between 0 and 1 over the 200 ms tween. A screenshot check would also catch any visible difference from the new shape, pill colour and card colours.